Play notifications that are meant to fire a set number of weeks after install drift later every time the app is opened. The week offset is counted from the current launch, not from the week the app was installed. So someone who installs, then opens the app again a week later, gets the reminder a further week or more out instead of on the planned date. The alarm should land on the same calendar date whichever launch schedules it. Installs from before this fix, whose install date is unknown, should be treated as long past, so no extra weeks are added.

Right now the scheduling code takes the stored install weekday, adds daysToSchedule to get newAlarmDay, and wraps anything past 7 back into the week. Inside that wrap branch it may also add a week to weeksToSchedule. Then it sets the weekday on notificationDateCal, which starts from the current time, and applies weeksToSchedule after that. Because the calendar starts at "now", the week offset is measured from whatever launch is doing the scheduling. Only the install weekday is persisted, not the install week, so the code cannot tell how many of those weeks have already gone by. Every relaunch therefore pushes the alarm out again.

I plan to store the install moment as a long in the same "NotificationPreferences" file, in the first-run branch that already writes NOTIFICATION_INSTALL_DAY. When scheduling, I take a calendar at that install time and move it to the target weekday, which gives me the install week. The weeks intended from install are weeksToSchedule, plus one if the day wrapped. I subtract the whole weeks between the install week and notificationDateCal, and what remains is weeksLeft. I use Math.round over seven INTERVAL_DAY rather than truncation, so an hour gained or lost to a clock change does not drop a week. Then I reset weeksToSchedule to 0 and let the existing wrap logic add only the week it needs on its own, probably the case where the weekday has already passed. The final offset is the larger of that and weeksLeft, so the alarm never lands in the past and never lands before the planned date. I could have compared only weekdays, but that cannot tell which week the install was in, so it cannot fix the drift.

Installs from before this change have no stored time. Reading a default of 0 puts the install week at the epoch, so weeksLeft comes out strongly negative and the max falls back to the plain wrap behaviour. That matches the task's "long ago, weeks are gone".

A test should backdate the stored install time by seven days and schedule a play notification that is meant to fire about a week after install. It should then assert that the trigger comes within a few days of now, not a week or more later.